DownloadItemQuery fails with a ClassCastException when the object passed in for kinds 0 and default is a database handle that is not literally a tl8 instance. Both query branches should accept any supported handle and run their statements as before.

Right now the kind 0 branch and the default branch both take the incoming obj and cast it straight to tl8 before calling Q(sql) to prepare the statement. That cast only works when the caller hands over an actual tl8. Some callers probably pass a wrapper or another handle type, and for those the cast throws before any binding happens. I want the conversion to go through a single entry point on tl8, an of(obj) factory that either returns obj when it already is a tl8 or adapts it. That keeps each branch's statement preparation and binding untouched.

The factory and its adaptation logic belong in tl8, which still needs adding and checking. The two branches repeat each other, so both have to switch together. Otherwise the parallel comment about keeping them in sync stops being true. A test should run kind 0 and a non-zero kind with a plain tl8 and with the other handle type. It should also check that placeholder numbering for ids still starts at 1.